The response-parsing loop in Shop uses unclear local names: each array element is held in `temp` and its numeric id in `data_file`, which reads like a file reference. Rename them to say what they hold, with no change in behaviour, so the loop is easier to read and matches the other screens being tidied.

The loop in Shop walks the `data` array, takes each element with `getJSONObject(i)` into `temp`, reads `temp.getInt("id")` into `data_file`, and adds a `data_pre_list` built from that id, the element, type 1 and an empty string. It then calls `notifyDataSetChanged` on the adapter. The names are the only problem: `data_file` suggests a file, and `temp` says nothing. I'm renaming them to `item` and `item_id`, the same names I'm using for the matching loop in Shop2, so the two screens read alike.

This is a pure rename. The clear, the JSONException on a missing or non-numeric "id", the constructor arguments and the notify call all stay as they are. The constructor still receives `data.getJSONObject(i)` rather than `item`. Passing `item` would be equivalent, but I'm leaving that call alone to keep the change strictly to names. No new test is needed: the existing behaviour should simply stay the same, with one row per element, each carrying its id.